The module prototype's property and method lookup tables are full of bare numbers: ids, character codes, attribute flags and repeated name strings. Named id constants and a class tag already exist, but much of the code ignores them, so the comments have to explain what each number means. Adding or reordering a method means hunting down the same literal in several places, and one missed spot quietly breaks dispatch. I want the file to read in terms of its named ids and Rhino's own attribute names, with no change in behaviour visible from script.

The prototype already declares named ids: Id_Particles through Id_Sprite for the instance properties, Id_constructor through Id_createTransform for the methods, plus MAX_PROTOTYPE_ID and MAX_INSTANCE_ID. Yet findPrototypeId, initPrototypeId, execIdCall, findInstanceIdInfo, getInstanceIdName, getInstanceIdValue and setInstanceIdValue all switch on and assign raw integers. getMaxPrototypeId and getMaxInstanceId return 9 and 8 directly. The doc comments admit this: they say these methods "switch on these literals" and that the max getters "return the same literals separately". The character dispatch uses 111, 114, 77, 80 and 84, with comments translating them to 'o', 'r', 'M', 'P' and 'T'. Attribute arguments are also bare: instanceIdInfo(4, id) for PERMANENT and defineProperty(..., 0) for no attributes.

The root problem is that every piece of information lives in two places, the constant and the literal. The constants are static final ints, so they are compile-time constants and can serve as case labels. Char literals work as case labels against charAt. PERMANENT and EMPTY are the attribute names that Rhino's ScriptableObject defines, and this class inherits them. So I can swap every literal for its named form without changing a single value, and the explanatory comments can shrink to say only what the names don't. I prefer this to a table-driven lookup such as a map from name to id. IdScriptableObject only needs findPrototypeId to return the right id, so the switch-on-length-then-character shape is not required, but rewriting it would change structure, not just wording.

The string literals deserve the same treatment. "Quicktigame2dModule" appears in initPrototypeMethod, in the hasTag check in execIdCall, and in getClassName. The tag passed to initPrototypeMethod must match the one checked by hasTag for dispatch to reach this class's cases rather than the superclass, and getClassName returns the same string, so all three should read CLASS_TAG. I need to confirm that CLASS_TAG holds exactly that string. The dispose log hard-codes "Quicktigame2dModulePrototype", which is the value of TAG, so it should use TAG.

Two smaller pieces of dead weight go too. The constructor assigns null to all eight API_ fields, but Java already defaults object fields to null, so those lines do nothing. In execIdCall, the local prototype, cast from thisObj, is never read. One edge case matters here: that cast is also an implicit type check, and it would throw ClassCastException if thisObj were not a QuabedorModulePrototype after the prototype walk. None of the cases use thisObj, and the tag check has already routed the call, so I expect no path depends on that exception. I still want to look at how the prototype walk can end before I drop it.

The edge cases in the mapping itself are the ones the constants protect against. findPrototypeId must still return 0 for any 12-letter string other than "createSprite". The 11- and 15-character branches must still split on index 1 and index 6. Ids above MAX_PROTOTYPE_ID must still fall to super.initPrototypeId. setInstanceIdValue must still throw IllegalArgumentException for unknown ids. Because each named constant carries the same integer as the literal it replaces, all of these hold as long as I don't mistype a pairing. That pairing is what I'll double-check.

A test should pin the observable mapping. findPrototypeId for each of the nine method names should return the matching Id_ constant, and a near-miss string should return 0. getMaxPrototypeId and getMaxInstanceId should return 9 and 8. findInstanceIdInfo for each of the eight property names should return instanceIdInfo(PERMANENT, id), and it should return 0 for an unknown name. getInstanceIdName should round-trip each id. getClassName should still return "Quicktigame2dModule". A call through a createX function should still reach this class's branch rather than the superclass.